Pressing Back on the start screen that the splash opens does not leave the app. The splash screen stays behind it, so the user lands back on the splash instead of exiting. Back on the start screen should close the app in one press, and the splash flow test should cover this.

SplashActivity starts MainActivity for request 1010, as the test already checks, and then stays on the stack waiting for an answer. MainActivity has no handling of Back of its own, so it probably finishes with no result that the splash treats as a reason to close. The user then returns to the splash. The splash seems to finish when a result carries an "isExit" flag. So I am overriding onBackPressed in MainActivity to set RESULT_OK with isExit true and then finish. I prefer this to having MainActivity clear the task or act on the splash directly, because it uses the request/result contract that already exists. How the splash reads that extra still needs a check.

In the test I extend the existing launch scenario rather than add a new one. I build MainActivity from the captured next.intent and call onBackPressed, then assert it is finishing. I pass its result code and result intent back to the splash through receiveResult, and assert the splash is finishing too. The test name is extended to say this.